In the About screen, the rating dialog code is configured through a chain of single-letter builder calls like c, d, e, a and b. No one can tell what each call sets, or be sure the right value reaches the right option. The calls should read as what they configure: button texts, note descriptions, default rating, title, colors and cancel behaviour. Tapping should still show the same dialog.

Right now the RippleView's onComplete builds a fresh com.stepstone.apprating.AppRatingDialog.Builder on every tap. It configures that builder only through overloaded one-letter methods. a is called with a list, an int, a String, a boolean and the activity, and then with no arguments. b, c, d and e each take both strings and colour resources, and b and c also take booleans. The only thing that tells these calls apart is argument type and order, which is fragile. A wrong guess about which of the three booleans means "comment input" and which means "cancelable" would go unnoticed. The library's public builder names these options properly, so I want to use its real API: setPositiveButtonText, setNeutralButtonText, setNoteDescriptions, setDefaultRating, setStarColor, the text-colour setters, setCommentInputEnabled, setCancelable, setCanceledOnTouchOutside, create(getActivity()) and show().

The call order follows the old one, so each mapping should keep behaviour identical. "Submit" becomes the positive text, "Cancel" the negative and "Later" the neutral. 2 becomes the default rating. The accent colour goes to the stars and primary to the note, title and description text. Comment input and both cancel options stay off. The five labels still run from worst to best. Other code that uses the one-letter builder calls probably needs the same treatment and still needs a look. A check should confirm that tapping opens a dialog with those texts, a default of two stars, and no cancel on outside touch.